The user-reopen flow refers to RxJava and support-library members by short, unclear names: the stream type is written as rx.d and the activity's lifecycle source as m1(). The shared pieces it builds on, RxUtils.zipWithToken, ErrorResumeHandler.ResumeAction and the resume handlers, now take and return rx.Observable, so this service no longer lines up with them. It should use the same readable types and calls so it compiles against those helpers and is easier to follow and maintain.

UserReopenService builds its first reopen request through RxUtils.zipWithToken, passing a combiner typed as rx.functions.e<String, String, rx.d<User>>. That first call sends empty yodaToken and requestCode. It also wraps a ResumeAction whose resumeWith returns rx.d<User> and re-sends userReopen with the yodaToken and requestCode it is given. zipWithToken now expects a combiner producing rx.Observable<R>, and ResumeAction.resumeWith now returns rx.Observable<T>, so both anonymous classes have to produce rx.Observable<User>. That covers the b methods and resumeWith itself. Otherwise neither the override nor the generic argument matches.

I am keeping the bodies exactly as they are. Each still calls PassportApis.getOpenApi().userReopen with request.toParams() and the session from request.sessionValue. The first attempt still passes empty strings, and the resume path passes the handed-in yodaToken and requestCode. rx.functions.e stays under that name because the helpers still use it. The local observable variable is declared as a raw rx.d. I still need to look at whether it should be retyped to match what zipWithToken now returns.

For setLifecycle I am swapping activity.m1() for activity.getSupportFragmentManager(). m1() is probably the same fragment-manager accessor under an unclear name, but I should confirm what setLifecycle expects before relying on that. A test should check two things. The first reopen uses empty yodaToken and requestCode with the session value. The resume path forwards the exact yodaToken and requestCode it receives. Both should run with the lifecycle bound to the host activity.